The fact screens' onCreate code wraps every findViewById lookup in an explicit cast, for the Toolbar, the toolbar title TextView, the FloatingActionButton and the JazzyListView. These casts are redundant noise that lint flags. We want them gone across all the fact activities, with no change in behaviour.

Each fact activity looks up its views after setContentView and casts each result by hand: (Toolbar), (TextView) on toolbar.findViewById, (FloatingActionButton), and (JazzyListView) for the listView field. The AppCompatActivity and View findViewById methods are generic and infer their return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime check, because the implicit cast still fails with ClassCastException if a view has the wrong type. The listView assignment still needs the layout's listView to be a JazzyListView, so the existing comment saying this stays true. I should probably confirm that the compileSdk and AppCompat version provide the generic signature before relying on it.

The same cleanup applies to every activity that shares activity_love_quotes_for_her: TeethFacts, SencesFacts, NoseFacts, EarFacts, DiseaseInjury, SkinFacts, AgingAndDeath, PregnencyFacts and probably others. Doing them all keeps them consistent. No logic changes, so no new test is needed. The existing build, plus launching a fact screen to check that the title, fab and list still bind, is enough.